The camera screen has three problems. The zoom level it should open at does not stick: right after start the zoom stop is not the one that was just set. After the app is paused and resumed, the permission check runs again, and the screen can end up rebuilt instead of reusing its preview. Worse, the camera is opened before permissions are settled and the preview exists. Saving a photo can also leave the file stream open if writing fails. The camera should open once the preview is ready, resume into that same preview with the zoom kept, and always close saved files.

In the setup path, when startStep is in range, the code calls applyZoom(). It then sets the focus mode on the parameters object it read earlier and writes that object back to mCamera. applyZoom() has already written the zoom stop and flash mode to the camera. Writing the stale object back undoes both, so the camera stays at the zoom it opened with. I'll read a fresh copy of the parameters after applyZoom(), set continuous-picture focus on that copy when the device has autofocus, and write it back. The alternative is for applyZoom() to take the parameters object and set everything in one write. That would change a function that is probably called from the zoom buttons, the seek bar and the volume keys as well, so re-reading locally is the smaller fix.

The resume logic uses mCamera as its signal, which is the wrong one. onPause releases the camera every time, so mCamera is null after any pause. onResume then calls requestCameraAccess() on every resume. Its all-granted path calls init(), and I expect that builds a second preview on top of the existing one. onPostResume runs after onResume and opens the camera whenever mCamera is null, even on first launch before init() has built a preview. So the camera is held while the permission prompt is still up. What actually tells whether setup has happened is cameraPreviewHolder. onResume should start the permission check only while cameraPreviewHolder is null. onPostResume should reopen the camera only when mCamera is null and a preview holder exists. Then a first launch goes through permissions and init(), and a later resume just reopens the camera into the existing preview. I still need to check what onPostResume does after Camera.open() and setDisplayOrientation. Restoring the zoom across a pause depends on that path handing the camera to the preview and reapplying parameters. The KDoc on onPause, onResume and onPostResume will need rewording to match.

An edge case is permission denied at first launch. cameraPreviewHolder stays null, so each resume asks again. That is the intended behaviour, and onPostResume won't grab the camera in the meantime.

For saving, the FileOutputStream is closed only when write and scanFile both succeed. Wrapping it in use closes it on every path. The scan still happens inside the block as before.

Tests should pin down these points. Right after start, before any button is pressed, the zoom stop is the starting one (stop 0). Until permissions are answered, no camera is held. After zooming in, pausing, resuming and idling, the preview container has exactly one child, the camera is previewing, and the zoom equals the value from before the pause.